The share code passes bare numeric resource ids, such as 2131233139 and the toast ids, so nobody can tell which drawable, style or string is meant. These ids can also silently break when resources are regenerated. Readers should see named resources instead, matching the other toast call sites.

In SystemPhotoForward, the icon getter returns the literal 2131233139. The granted-permission branch calls ToastPopup.makeText(2131821813, 2131773025) just before shareWithCover. These literals are opaque, and they tie the code to one build's generated id values. I am replacing them with references from com.kuaishou.llcrm.R: R.drawable.share_system_icon, R.style.style_toast_text and R.string.share_image_preparing. I am not adding local constants, because the R class already gives stable names that survive resource regeneration. The same pair appears in OperationModelSupplier and PermissionGatedForward, so those need the same edit for consistency.

PermissionGatedForward declares a generic type parameter named R. There I have to fully qualify com.kuaishou.llcrm.R instead of importing it. Some other call sites still pass a raw string id whose name I can't confirm yet. In those I only convert the style id and leave the string literal for a later look. A test should check that the icon getter resolves to the expected drawable. It should also check that the toast on the grant path uses the same style and string resources as before.